In the order list presenter, several dependencies are named after the wrong thing. The LoginManager is called `settings`, the UserSettings is called `sessionProvider`, and in the presenter's factory the OrderItemFormatter provider is called `configProvider`. Anyone reading `settings.getDeviceId()` or `sessionProvider.getPortfolioViewType()` has to look up the types to see what is going on. The names should match what each dependency actually is, so the presenter and its factory are easier to read and harder to wire up wrongly.

Today OrderListPresenterImpl keeps a LoginManager in a field named `settings` and a UserSettings in a field named `sessionProvider`. In onViewAttached2 it reads the portfolio view type from `sessionProvider` and the device id for the title from `settings`. That reads backwards: the thing called "settings" is the login manager, and the thing called a "provider" is really the user settings. The factory repeats this mismatch in its providers and in newInstance, and it also calls the OrderItemFormatter `configProvider`/`config`, while the presenter already calls that same value `rowFactory`.

I'll rename the fields and constructor parameters to `loginManager` and `userSettings`, and update the factory's fields, constructor, create method and newInstance to use `loginManagerProvider`, `rowFactoryProvider` and `userSettingsProvider`. I'll leave the other names alone, such as `orderInteractor`, `symbolRepository` and `cacheManager`, even though some are odd too, so the change stays focused on the names that are actually misleading. Constructor parameter order and types stay exactly the same. That matters because the factory's comment says its order matches the presenter constructor so newInstance can pass arguments straight through. Reordering while renaming would risk passing the wrong argument into the wrong slot.

Behaviour should not change at all. It's worth checking whether a DI module or any tests call the factory methods with named arguments or refer to these names. They probably only pass by position, but that still needs a look. A presenter test can confirm that showTitle receives the LoginManager's device id and that listMode comes from the UserSettings portfolio view type, so the wiring is pinned down after the rename.